When a behavior-pack download fails partway, for example on a network timeout or an unwritable install directory, the exception is swallowed silently. The progress dialog is never dismissed, the streams stay open, and a partial file may be left in the install folder. Failures should be surfaced to the user and cleaned up, the same way for every downloader.

In BehaviorInstallDownloader.run, everything sits in one try block: open the connection with 15 s read and 30 s connect timeouts, wrap the input in a 5120-byte BufferedInputStream, open a FileOutputStream at installDir + fileName, copy, then post the success dialog. The catch is "catch (Exception ignored)" with an empty body. So any failure after the progress dialog is up leaves the user waiting forever. The two streams leak, and a truncated file can sit in the install directory looking like a real one. The other downloaders (skin, map, addon) have the same empty catch, so I'd rather add one shared failure path than patch each by hand.

To close the streams from the catch, output and data must be declared before the try and start as null. Either may still be null when the exception fires, for example if openConnection or getInputStream throws. The shared helper takes the activity, progressDialog, both streams and the target File (installDir + fileName here). It probably needs to dismiss the dialog and report on the UI thread, close whatever is non-null, and delete the partial file. One thing to check: if the failure happens after the copy finishes, deleting the file throws away a good download. A test should force a read failure and confirm the dialog closes and the leftover file is gone.